The suspend-state classes for AuthRepository, including MasjidRequestContinuation, extend X7.c_2, a base type with an unclear name and role. They should sit on the standard Kotlin coroutine continuation base, so their purpose is obvious and they fit normal coroutine tooling.

MasjidRequestContinuation keeps suspend state (I$0, result, label, request) plus the owning AuthRepository. It hands its parent continuation to super. Per its comment, resuming stores the value in result and calls fetchAuthConfig again with only this object. Its base, X7.c_2, probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Nothing in the name says so, which makes these classes hard to follow. I want to extend ContinuationImpl directly and type the constructor's continuation parameter as ContinuationImpl, so both sides use one base type. Renaming X7.c_2 or wrapping it would leave two parallel bases.

Sibling classes share the same shape, so they must all move together. These include TokenContinuation, ConfigContinuation, ChannelContinuation and MasjidNameContinuation. Each caller that builds these objects must now pass a ContinuationImpl. The override that resumes each state machine must still match ContinuationImpl's abstract method; both points need a look. A test should check two things: the resumed value lands in result, and fetchAuthConfig is re-entered with just this continuation.